Starting the monitor service more than once runs several 60-second check loops side by side, so the visibility log is written repeatedly and the work multiplies with every start. We want exactly one loop per service, and each run should also scan for black-listed apps.

Today onStartCommand posts a delayed what-0 message on mHandler every time it is called, and check() posts the next one after logging. Nothing cancels a message that is already pending, so each extra start adds another self-sustaining chain. The simplest fix fits the code as it stands: drop any pending what-0 message before posting. A repeated start then resets the single loop's 60 s timer instead of adding a second loop. The alternative, a "running" flag, would need its own reset on destroy. removeMessages(0) only touches what-0 messages, which is probably all this handler uses, but that needs a quick check. When START_STICKY recreates the service, it gets a fresh handler with nothing queued, so one loop starts again.

For the scan, I call a black-list check (checkCheat) from check(), before re-posting, so it runs once per cycle. Its body and logging live outside this method and need a look. A test should start the service twice and assert that only one check runs per 60 s, and that every run performs the scan.